Several Compose screens declare local variables with narrow concrete types that they never need: the fill-size modifiers are typed as FillElement, and the composer's empty-slot sentinel is typed as z0.O_2. These locals are only passed along as modifiers or compared by identity. Callers and readers should see them as plain Modifier and Object values, so that the screens no longer depend on those concrete types.

In this lambda there are two modifiers, fillSize (from androidx.compose.foundation.layout.c_2.c) and fillWidth (from c_2.a). Both are declared as FillElement, and the class imports that type only for these declarations. The local empty holds z0.l_2.a and is typed z0.O_2. Judging from the other screens, this sentinel is only ever compared with == against composer.rememberedValue(). Nothing here needs the concrete subtype. The modifiers get chained or handed to layout calls that expect a Modifier. The sentinel works by identity, so Object is enough. The FillElement import exists only to support the narrower declarations.

I'm widening fillSize and fillWidth to Modifier and empty to Object, and dropping the FillElement import. I'm not adding casts at the use sites because the wider types already fit every use. Modifier is already imported in this file. One thing I need to check during compilation is whether any use of these locals calls a method that only FillElement or O_2 has. If one does, the wider type won't compile. The same cleanup applies across PassphraseFieldsLambda, ProviderScreens, e8, ChatSetupContent and the other screens. In e8 the separate policy local stays z0.O_2, because that is a real typed use. Runtime behaviour shouldn't change, since the values are the same. A compile check plus the existing UI tests should be enough.